The account tests repeat the same sign-in and screen-following steps by hand. One example is building a LoginActivity, clicking the WeChat or QQ button and waiting for the next intent. Screen-navigation helpers live in the personal-center Accounts helper, even though they are not about accounts. Tests should share a single, general place for navigation, so each test reads as the behaviour it checks.

Today HXControlTest signs in the same way the other account tests do. It builds a LoginActivity, calls setup, clicks R.id.tencent_qq, waits up to 20000 for Accounts.next to yield the intent, and passes that to Accounts.deliver. Later it uses Accounts.next again to catch the intent sent after the 206 disconnect and the LoginActivity started from the signed-out screen. Accounts.next and Accounts.type are generic Robolectric navigation utilities, so they belong with the other helpers in Screens, such as Screens.open, run and text. I am moving next and type there and adding Screens.signIn(buttonId), which does the login-screen click and returns the resulting intent.

Here the whole sign-in collapses to Accounts.deliver(main, Screens.signIn(R.id.tencent_qq)), and the later calls become Screens.next with the same timeouts. Accounts.deliver stays where it is, because it is account-specific. Every other caller has to move too: the static imports of type in the settings, login and register tests, and Accounts.register, which drops its boolean argument. The test's assertions should stay the same. These are the kept session on code 2, the toast and cleared token and user type on 206, "未登录" in the name view, and the redirect to LoginActivity.